The device-info handler for the Flutter method channel no longer compiles. The APIs it uses to read QIMEI36, login state and the refresh token now take a different form. It needs to build again and keep returning the same qimei36 and login_id values to the Dart side.

Today `DeviceInfoDispatcher` reads `InstanceHolder.getInstance().qimei36`, `loginManager.isLoggedIn` and `loginManager.refreshToken ?: ""` as Kotlin properties. Those reads no longer resolve against the current APIs. This looks like part of a wider migration: nearby code is moving from `ServiceRouter` to `ServiceLocator` and from `NetWorkModule` to `NetworkUtils`. So I'll call the accessors as functions: `getQIMEI()`, `isLoggedIn()` and `getRefreshToken()`.

I'm dropping the `?: ""` fallback. That is only right if `getRefreshToken()` returns a non-null String, so I still need to check its signature. If it can return null, I keep the elvis fallback so `parseLongOrZero` never receives null. I also need to confirm that `getQIMEI()` returns the same value the old `qimei36` did and not some other QIMEI variant.

The logic stays the same. A logged-in user gets a number parsed from the token, falling back to zero. A logged-out user gets the string "unLogin". A test should pin down both branches, plus an unparseable token giving zero.